The comments on the list-pairing loops in the attribute comparisons (for example the location tag and "tables" compare) describe the old isSameObject-driven pairing. They say a same-object pair is always removed and that only the same-object, not-similar path moves on. The loops actually pair elements by similarObject. The comments need to describe that, so readers don't misjudge which elements get matched, removed or reported as one-sided.

In this loop the else branch under the similarity test decrements ri, so a pair that fails compareLeft.similarObject(compareRight) stays in both lists and the next right element is tried. A similar pair sets matchFound and breaks. The comment still frames this in terms of isSameObject, and it claims both elements of a same-object pair are removed whether or not they are similar. That is the stale part. The same wording recurs in the sibling compare classes, so I want the phrasing to match across them. Where isSameObject is still called, it is probably only logged now, and that needs a check in each file.

I'm only rewording comments. The loop logic stays as it is, because it already does what the new text says. The tricky cases are a right element that is the same object but not similar, which must stay and be tried again, and a left element with no similar partner, which stays for the one-sided reporting. A test should pin both: a same-identity but dissimilar pair stays unmatched, and the scan goes on to find a later similar element.